Other parts of the app raise a request to switch the dashboard tab between B2B and B2C, but nothing acts on it today, so the bottom bar and the dashboard flow never follow the mode. The switch should show the B2B dashboard without the bar, and switching back should restore the bar on the tab the user last picked.

Right now the presenter subscribes to events such as NotificationPermissionSuppressed, ShowSaveFirstSearchDialog and ForceDashboardSwitch, and only the last of these leads to switchDashboardTab(AuthMode.B2B, false). A SwitchDashboardTab event carrying an authMode and a forceDashboardExit flag has no listener. So I register the presenter for Event.SwitchDashboardTab and handle it in the event callback. I run a TabModeSwitch with the event's mode and exit flag rather than call switchDashboardTab straight away, because that keeps the event's forceDashboardExit value intact. The bar's view-state commands swap fragments, and the event may arrive off the main thread, so I launch the work on Dispatchers.Main within the presenter's scope. The ForceDashboardSwitch branch already ends with a return, so it does not fall into the new check.

A Robolectric test should start the app with the first-start flag cleared and pick the favourites tab. It then sets the AuthModeManager mode to B2B and switches to B2B. At that point the bar should be hidden and a visible DashboardFlowFragment should appear somewhere in the fragment tree. After switching back to B2C, the bar should show again with favourites still selected, and the home command should still return the bar to search.